The custom two-channel settings type still builds on the old ChannelSettings base, while the Agilent and GenePix two-channel types are moving to the shared BaseArraySettings base. It should follow the same base and processing setup as those types, so that all two-channel types are configured and processed the same way.

Today DualChannelSettings extends ChannelSettings. Its createProcess builds a ControlChannelProcess and takes the operations from the remove-flagged-spots, normalization and combine-replicates steps through getOperation. It passes them to setFlaggedSpotFilter, setNormalizer and setSummarizer, then attaches the CustomDataType through setCustomSettings. AgilentFeDualChannelSettings and GenePixDualChannelSettings are switching to BaseArraySettings and createOperation. They also switch to the setIntensityNormalizer, setNormalizer and setScaler setters. I make the custom type match them, so that it does not stay the only two-channel type on the old base. Copying the sibling pattern keeps the three types in step.

The custom settings object stays attached as before. The constructor body is not part of this edit, so I still need to confirm that its call to super fits a BaseArraySettings constructor. The slot names are unclear: the flagged-spot step ends up in the slot called intensity normalizer. A test should therefore check that each step's operation lands in the expected slot and that the custom settings are set. It should also check whether two calls to createProcess share operation instances.